The save-tag click handler chooses its threads through opaque references, e.c.f0.a.c for background work and e.c.y.a.a.a() for the main thread. Nobody can tell where saveTag() runs or where its callbacks land. The scheduler choice should be readable at a glance, as it should across the other screens.

Right now SaveTagClickListener validates the input and, when it is valid, subscribes to fragment.tagViewModel.saveTag(). It subscribes on e.c.f0.a.c and observes on e.c.y.a.a.a(), then hands the result to SaveTagAction and TagSaveErrorConsumer. The disposable goes into fragment.disposables, which onStop() disposes. The intent is clearly to save off the main thread and deliver the result on it. The names just don't say so. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() with explicit imports. I'm keeping the existing chain methods k, g and i, so only the scheduler arguments change and the callbacks stay the same.

I'm not restructuring the chain or renaming its methods, because that would widen the change beyond readability. The same substitution is going into AddTorrentActivity, RefreshTorrentsConsumer, HomeActivity, FinishFragment and MainFragment. HomeActivity, FinishFragment and MainFragment also get Functions and RequestMax in place of similar unclear constants. The remaining files still need a look. A test should confirm that saveTag runs on the io scheduler and that SaveTagAction and the error consumer are called on the main thread.